The rule compiler's code-generation and comment-building routines carry needless temporaries: a StringBuilder copy made only to be appended, and a second array reference aliasing the split lines. This clutter makes the generator harder to read. It should be simplified with output left exactly the same.

In the class-generation loop I wrap the result of parseMethod(ruleRoot, f, tab(2)) in a new StringBuilder held in temp, and then append temp to classContent. Appending the string directly gives the same characters without the extra allocation and copy. I still need to check whether temp is used later in that method before I drop the assignment. In the comment builder, param is declared and set to p, and the loop reads param[i] while using p.length as its bound. Both names point to the same array, so indexing p directly removes the alias and keeps iteration order and bounds unchanged.

Nothing behaves differently, so no other call sites need edits. A test should generate a class from a known rule and check that the emitted source and the comment text are the same as before, including the handling of multi-line values split on newlines.